The user event list observer still relies on the old content binding, the old grid item model and the old recycler adapter. The rest of the user event list has moved to the shared refreshable list binding and cell-size-provider items. The observer needs to match so the screen builds again and shows events.

Today `UserEventListObserver` observes a nullable `List<ItemViewModel>`. It returns early on null, casts the adapter to `UserEventsRecyclerAdapter` and calls `setItems`. The fragment now binds through `RefreshableListBindingBase`, imported under the `FragmentContentBinding` alias. It also installs a new user event adapter, and `UserEventViewModel` now implements `CellSizeProvider` instead of `ItemViewModel`. So this observer's types and cast no longer fit. I keep the alias import, as the span lookup, scroll listener and info observer do, so the type name stays consistent across the package.

I switch to `Observer<List<CellSizeProvider>>` with a non-null parameter, matching `PaletteListObserver` and the info observer. That removes the null branch, so the doc comment should simply say that each list replaces the adapter's items. The adapter probably diffs asynchronously through `submitList`. The span lookup reads `currentList` and the scroll listener reads `itemCount`, so both follow whatever the adapter has actually applied. A test should pin down that a second emitted list replaces the first rather than appending to it.